The stock detail landscape screen reads its quote replies through a JSON model whose imported package is unclear and differs from file to file. Other parts of the app import the same-named types from several different packages. This makes the code hard to build, read and maintain. The screen should read its replies from the same standard JSON library (json-smart) that the rest of the app is moving to. Intraday, five-day and K-line handling and pop-window messages must keep working exactly as before, with no change in behaviour for users.

Right now the landscape fragment imports `ConfigList` and `PbJsonObject` from a package called `a.a.b`, and I can't tell where that name comes from. The same two type names appear in sibling classes under `json.core.model`, `pbjson.core.data` and `jsonlib.data.model`. The fragment's handler takes `jData` out of the message bundle, casts it to `PbJsonObject`, and for trend and K-line replies pulls a `ConfigList` from the "Data" key. It reads individual fields with `getString`. The pop-window branch for function 56005 does the same kind of cast on `bundleBack.get("jData")`.

The underlying need is one JSON model across the app. Because the sibling classes are being moved to `net.minidev.json`, the cleanest fix is to do the same here. `JSONObject` takes the place of `PbJsonObject`, `JSONArray` takes the place of `ConfigList`, and `getAsString` takes the place of `getString`. I could add a local adapter or keep a thin wrapper type instead. That would only keep the scattered model alive, and it would push the same cast mismatch further down the line. A json-smart `JSONObject` is a map, so it should still travel through `getSerializable` on the bundle. I'll confirm the producer of these messages really puts a `JSONObject` there. If it doesn't, every cast here becomes a `ClassCastException` at runtime rather than a compile error.

The logic itself must stay the same. In the intraday branch and the `viewType == 20` branch, the loop walks every element of "Data" but keeps only the "20" field of the last one as the day's date. If "Data" is missing, the count is 0 and the date stays 0, which is still appended to `fiveDayDates`. In the K-line branch, only element 0 is read. `adjustMode` comes from "1018", and only when it equals 2 are `adjustFactorA` and `adjustFactorB` read from "1019" and "1020". Otherwise both stay 0. None of these conditions should move.

One edge case needs checking. `getAsString` probably returns null for a missing key, and it converts non-string values with `toString`. The old `getString` may have behaved differently, for example by returning an empty string. I'll need to look at how `PbSTD.StringToInt` and `StringToValue` handle null before I treat the swap as a pure rename. Numeric values that json-smart parses as numbers rather than strings should still come through as their text form, which these helpers should accept.

Several other places have to follow so that this compiles. `PbHQDataManager.parseHQTrendData` and `parseHQKLineData` are handed `responseObject` directly, so their parameter types need to accept `JSONObject`. `PbBaseActivity.processPopWindow` receives `popWindowData` and needs the same change. Whatever code builds and posts the `jData` bundle entry has to produce json-smart objects. The other fragments and dialogs still on the old types need the same conversion, or the casts will fail when messages cross between them.

A test should post a message whose `jData` is a json-smart `JSONObject` with a "Data" array of several elements, each carrying a "20" value. It should check that the intraday and five-day paths record the last element's date, and that a missing "Data" records 0. For K-line replies it should check that "1018" equal to 2 picks up "1019" and "1020", and that any other mode leaves both factors at 0. A 56005 message should reach `processPopWindow` with the same object.